When the connectivity probe in step three of the Wi-Fi network security scan fails (no internet, blocked host, timeout), the screen stalls. Step three never shows a status, steps four to six never appear, and no overall result is given. The user is left with a scan that looks frozen. A failed probe should count as an exception in step three, and the scan should still go on to steps four to six and the final verdict. The scan should also not fail when no WifiManager is available.

Right now the background thread opens a connection with a 500 ms connect timeout and calls getInputStream. It never closes the stream. It sets canAccessInternet only if that call succeeds, and it only prints the stack trace on failure. Everything after that sits inside `if (canAccessInternet)`: the runOnUiThread block that reveals fishingLayout, and the delayed chain that drives steps four to six and the result. So a failed probe posts nothing at all. Inside step three, the exception branch only looks at isProxySet.

I'd rather not add a separate failure branch, because it would copy the whole delayed chain. Instead I capture the outcome in a final `reachable`, drop the guard, and add `!reachable ||` to step three's existing exception condition. Then one path handles both cases, and an unreachable probe marks networkSafe as not safe, so the final result reads as having an exception. I also close the input stream so the connection isn't left open.

Since the scan now always runs to the end, the activity side needs a look too. The initial delayed post of WifiSafetyChecker should go through a Handler field, cleared in onDestroy, so it doesn't fire after the screen is gone. Also, when WifiHelper.wifiManager is null, scanResults is null and would probably break the SSID-collapsing loop. An empty list avoids that. The test should stub the probe to throw IOException and expect step three "异常", SSL "安全" and result "存在异常". It should also check that with no WifiManager, step one still reaches "安全" after a second.